The password fields on the change-password form (current, new and confirm) do not get a working trailing "Show"/"Hide" button the way the other password fields do. Each of them should offer that button and let the user reveal or hide what they typed.

In r1_2.Content the state is cast to a MutableState<Boolean>. The id then picks the content. Ids 19, 22, 25 and 27 get a TextButton that flips flag.value and shows "Hide" or "Show", and ids 12 and 14 get a "Cancel" button that sets the flag to false. The lambdas with ids 7, 9 and 11 are probably the trailing buttons of the change-password form's three fields, but they never reach the toggle branch. Whatever the rest of the when does with them, they do not get the visibility button.

The fix is to add 7, 9 and 11 to the existing toggle branch instead of copying the button into a second branch. That keeps one definition of the show/hide behaviour. The header comment, which lists the toggle ids, has to be updated to match. I should check that no other branch already claims 7, 9 or 11, because a duplicate case would only draw a compiler warning and whichever branch comes first would win. I should also confirm that the state passed for those ids really is a Boolean flag. A test should check that ids 7, 9 and 11 show "Show" at first, switch to "Hide" after a click, and switch back after a second click. It should also confirm that 12 and 14 still only close the dialog.